In the global vocabulary list, confirming the remove dialog should delete the ticked words the same way the remove button does. Today the dialog's confirm action has nothing to call, because the removal routine is private to the activity. Confirming should actually remove the selected words.

Right now `removeSelected` in `GlobalVocabularyListActivity` is a private suspend function. On the IO dispatcher it clears the stored flags for each selected word in both stores before the in-memory list is edited. Afterwards it updates the remove button, the subtitle and the empty state. The click dispatcher builds a `ConfirmDialog` with the ticked indices and items and wants a plain `() -> Unit` as its confirm action. That action needs to reach this routine. I'll make `removeSelected` public and add a small top-level class that implements `() -> Unit`. It holds the activity, the indices and the words, and on invoke it launches `removeSelected` in the activity's `lifecycleScope`. Because the routine is suspend, a coroutine launch is needed, and tying it to the activity lifecycle means the work is cancelled if the screen goes away.

The indices and words are built from the same filter in list order, so position i in one matches position i in the other. The action relies on that. When nothing is ticked, only a toast is shown and no dialog opens, so the action never receives empty lists from that path. A test should check two things after confirming. First, exactly the ticked words are gone and their stored flags are cleared. Second, the subtitle, the remove button and the empty state reflect the new list.